The key-event reporting code still reaches install attribution and the report upload through helpers with unclear single-letter names. Its attribution fields are read as `a` through `i`, so nobody can tell whether media source, campaign and channel land in the right report slots. Other callers now use the readable attribution and HTTP APIs. This code should use them too, with no change to what is sent or returned: the same report fields filled from the same attribution values, the same parsed response, and pending reports still waiting until attribution exists.

Today the report builder gets attribution from `com.zenralix.attribute.b_2.b(ctx)` and copies its fields into the request by letter. `a` goes to `load.b`, `c` to `load.c`, `b` to `load.d`, and then `d`, `e`, `f` and `g` go to `load.e` through `load.h`. The optional JSON in `i` is walked into `ExtraEntry` items. The pending-report branch calls the same lookup and sends event "1" only when it returns non-null. The upload goes through `com.zenralix.matrix.b_2.b(...).b()`. Because the names are opaque, the crossed mapping of `b` and `c` is easy to break without anyone noticing.

The attribution object now has named fields. Its order of mediaSource, channel, campaign matches the old `a`, `b`, `c`. So I keep the exact slot mapping: mediaSource to `load.b`, campaign to `load.c`, channel to `load.d`, then adGroup, creative, clickTime and installTime, with extras feeding the entry list. I leave the extras loop as it is, including that one failing value drops every extra. The lookup returns null while nothing is stored, so pending reports keep waiting exactly as before.

For the upload I switch to the HTTP client's `post` and read `.body`. The method returns the response type, so I cast the body to `ReportE.AddictionReportResponse?`. Its typing probably isn't specific enough on its own, whereas the news manager uses `.body` directly. A bad cast would still land in the existing `catch (e: Throwable)` and return null. Tests should check three things. Stored attribution with all keys must fill `load.b`..`h` in this order. Missing attribution must leave the fields unset and keep the pending report. The parsed response must be returned.